The activity screens still send all their server calls over plain HTTP. That covers registering for an activity, checking registration status for both user types, commenting, praising, deleting and fetching share info. The backend is moving to HTTPS, and cleartext requests are expected to be refused or phased out. When that happens, these actions will quietly fail for users. Every endpoint these models call should be reached over HTTPS, with the same paths, parameters and response handling. Behaviour in the app should not change in any other way.

The activity model holds each endpoint as a full literal URL string with an http scheme. In register and fetchRegistrationStatus, the URL is chosen from StateFlag.getState(). A value of 1 picks the B variant and 0 picks the C variant, but the two methods test those values in opposite orders. The comment, praise, delete and share-info methods each build a single fixed URL. After that, every method builds its parameters through UrlParams, starting with BaseApplication.loginAccount and sessionId, and hands the URL to the request layer. The login session therefore goes over cleartext with every call.

The need is simple: every one of these endpoints must use the https scheme. Nothing else about a request changes, including host, path, the .do suffix, parameter names and the order the builder adds them. The StateFlag branches keep their conditions exactly as they are. If the state is neither 0 nor 1, the URL stays null, as it does today. That path is outside this task and probably deserves its own look later.

The repeated host prefix suggests pulling out a shared base-URL constant. I'm not doing that here. The same scheme switch has to happen in several other model classes: ActivityRegistCheckModel, ActivityRegisterModel, KnowledgeDataLoader, InteractionApi and WebcastRequestModel. Those classes don't all point at the same host. Replacing the scheme in each literal keeps the change mechanical and easy to review, and a later refactor stays possible. I also prefer this to rewriting schemes inside the request utility. That would hide the real endpoint from anyone reading the model and would catch URLs that are meant to stay as they are.

Other things need checking. HttpUtil.request, and whatever connection class it uses, probably already accepts HTTPS. I still need to confirm it doesn't cast to an HTTP-only type or carry custom socket settings. The app's network configuration and any certificate handling need a look so the new scheme is actually allowed. I'll also search the project for any remaining http URLs in other model classes beyond the ones listed, so none of them get missed.

A test should stub the request layer and capture the URL each public method passes. For register and fetchRegistrationStatus, it should do this with StateFlag set to both 0 and 1. It should assert the https scheme and the unchanged path, including the correct B or C variant for each state. Because those two methods order their branches differently, the test needs to check each state separately. It should also check that the parameter string is identical to what is built now, including the session pair and the activity id field names.